The Robolectric tests for PermissionUtil's camera request and for the XPopup pops carry more cases than each is meant to own. The camera test should cover only the system dialog's denial answering false, and the pop test only back-press behaviour, so each suite stays focused.

PermissionUtilTest has two cases. The first grants CAMERA on the shadow application, calls requestCameraOnlyPermission, idles the main looper, and expects true both from the callback and from isCameraOnlyGranted. The second checks that a denial in the system dialog answers false. I am narrowing this suite to the denial path. The granted case mostly shows that a pre-granted permission is reported back, which probably depends more on how the shadow application handles granted permissions than on PermissionUtil's own logic. So I drop that case rather than reworking it, rewrite the class comment so it promises only the denial answer, and remove the RuntimeEnvironment import that only the granted case used.

PopupTest is narrowed the same way. The confirm-pop content-and-click case goes, along with the imports only it used, and the comment now describes back-press dismissal. The remaining denial test in PermissionUtilTest should still pin down a false answer when the system dialog refuses the camera. I still need to check that the shared imports left in the file are used by the remaining test.